On the intro text screen, the character counter under the quote field shows the length of the starting text and then stays frozen. Typing, deleting or clearing the field does not change it, so the "n/80" label quickly becomes wrong. The counter should always match the field's current length. The test for the mode that edits existing text (the one with the back button) should also confirm that nothing of the premium control is visible there.

Right now `IntroTextActivity` installs a text watcher on `auto_fit_edit_text` that only switches `hint_txt` between VISIBLE and GONE. After that, `text_char_count` is set once from the field's initial text, and the comment beside it says later edits do not change the label. The restored quote "Keep going" therefore shows 10/80, and the label keeps saying that after the user clears the field or types more.

The smallest fix is to update `text_char_count` inside the watcher callback that already toggles the hint, using `s.length() + "/80"`. I would not add a second watcher, because the existing one already fires on every edit. I keep the one-time initial assignment, since the saved text may be restored before the watcher can report it, and I rewrite its comment so it no longer says the label stays fixed. The counter uses the raw length and does not trim. A lone space hides the hint, and appending "Dream big" to it should read 10/80, with the space counted.

In the test I check the counter next to the first two hint checks and after the append: 10/80 for the restored quote, 0/80 after clearing, and 10/80 after appending to " ". In the edit-existing-text test I loop over every child of `premium_frame` and assert each is GONE. Whether the current layout and activity code already hide every child in that mode still needs a look before I rely on the assertion passing.